When a material is removed from the PvP whitelist, only one of its entries is dropped. If the config list has the same material more than once, it stays whitelisted after "remove" reports success. Removing a material should clear every entry for it.

In the "remove" branch, the code checks whether the config's PvPWhitelist string list contains the material name. It then calls stringList.remove with that name, writes the list back with set, and saves the config. List.remove with an object deletes only the first match. If the list holds the same name twice, the material is still present after removal. That can happen from hand edits, or probably from an add path that doesn't guard against repeats, though that still needs a look. The whitelist check would then keep treating the material as allowed.

I'll remove every copy of the material name from the list, not just the first match. Looping remove until contains returns false would also work but is clumsier. The empty-list and not-present cases are unchanged, because the contains guard still runs first. A test should seed the list with a duplicated entry, run remove, and confirm that no copy is left in the saved config.